Visibility calls and checks across the launcher pass raw integers such as 0, 4 and 8 instead of the named View visibility states. This is hard to read and needs comments to explain it. The code should use the named View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In VisibilityAnimatorListener, the update callback hides the view with the target visibility once alpha drops below 0.01. When alpha rises above 0.01, it forces visibility to the literal 0. The start callback sets a hardware layer and also calls setVisibility(0) so the fade shows from the first frame. The literal 0 is View.VISIBLE, so the code works, but a reader has to know the mapping. The same pattern shows up in the drawer, adapters, tab hosts and ring listener, where some spots carry comments spelling out "0 is VISIBLE" or "4 is INVISIBLE".

I'll swap each visibility literal for the named constant and delete the comments that only decode numbers. The values are the same, so behaviour stays exactly as it is. Where a file lacks the import, such as RingShrinkEndListener, I add android.view.View. I leave setLayerType(2, null) alone for now because it concerns layers, not visibility. No new test is required; the existing fade behaviour should simply still pass.